The dialog helpers in Navigator take an int parameter named `buttonsColorResource`, and the comments describe it as a buttons colour. That is misleading. The value is forwarded unchanged to DialogActivity and is meant to tell dialogs apart, not to colour their buttons. Callers reading the signatures may pass a colour resource where an identifier belongs, or be unsure what to pass. The parameter names and nearby comments should describe the value as a dialog identifier. Existing callers must keep compiling and behaving exactly as they do today.

Every helper near the end of Navigator that takes the extra int calls it `buttonsColorResource`. That covers showTextDialogWithStyle, showIconDialogWithStyle, showDialog and showDialogWithFlag. None of them reads the value. Each passes it, directly or through showDialogWithFlag, into DialogActivity.createIntent or DialogActivity.createIntentWithFlag and launches the result with request code 2002. showIconDialog and showIconDialogWithFlag pass 0 in that slot. The comment on showIconDialog describes this as a "zero buttons colour", and the comment on showTextDialogWithStyle says buttonsColorResource is forwarded unchanged.

The name is the only problem. Navigator never styles anything with this value, so the name tells callers nothing true. The intended meaning is an identifier for the dialog, probably so the result coming back from DialogActivity can be matched to the dialog that produced it. I still need to check how DialogActivity stores and returns that extra. If it really does apply it as a colour, renaming here would just move the confusion somewhere else.

I'm going to rename the parameter to `dialogId` in all four signatures and their forwarding calls. I'll also reword the two comments so they talk about a dialog id, or "dialog id 0" for the single-button default. The code itself suggests a bigger option: renaming the "WithStyle" methods too, since "style" also hints at colouring. I'm leaving the method names alone. Renaming them would force edits at every call site, while Java parameter names are not part of a method's signature, so changing them touches no caller at all. Adding new overloads with clearer names would also work, but it would double the API surface for a documentation problem.

There's no runtime change to worry about. The same int reaches the same slot of the same factory method as before. The literal 0 in showIconDialog and showIconDialogWithFlag still goes in unchanged. So does the -1 in the image slot of showTextDialogWithStyle, along with its outside-touch flag of false. The one real risk is callers that currently pass an actual colour resource, because they trusted the old name. That value would now be treated as an id, exactly as it already is today. It's worth searching call sites for R.color arguments and fixing any I find, since those callers likely get an id they never meant to set.

Beyond Navigator, I should check whether DialogActivity's factory parameters or any javadoc still use the colour wording, and align them if so. Otherwise the same confusion continues one layer down. I won't assume those names need changing until I've looked.

A test can't check parameter names, but it can lock down the forwarding they describe. Calling showIconDialogWithStyle or showDialogWithFlag with a distinctive id should start an activity for result with request code 2002, and the intent should carry that exact id in whatever extra DialogActivity reads. showIconDialog and showIconDialogWithFlag should send 0 in the same place. That makes sure a later refactor can't quietly drop or swap the identifier.